The anonymous Button overrides of down() in getMoreCoin2 name their parameter pointerID, and sibling scenes such as getMoreCoin do the same. The name should be consistent with the convention used for these handlers across the scenes, with no change in button behaviour.

In getMoreCoin2 there are two anonymous Button subclasses: LiBao_buy, whose down calls MainGame.d_activity.pay(10), and OverBtn, whose down looks up "getMoreCoin2" through t3.sceneMgr, goes back to "shuxing", and sets tt.inShuXingScene. Neither body reads its int parameter, so the name pointerID is purely cosmetic. The same rename is going into getMoreCoin and liBao_zhuLi4, and probably other scenes, so I want getMoreCoin2 to use handle in both overrides.

Only the parameter name changes. Java matches overrides by signature, not by parameter names, so dispatch through Button stays the same. I keep the bodies, the pay code 10, and the scene-name strings exactly as they are. I need to check that no body refers to pointerID. A test would only need to confirm that both buttons still trigger the same purchase and navigation. Compiling every scene is the real check that no reference to the old name is left behind.